Closing any of the app's screens without ever starting to listen leaves the microphone-to-speaker relay running in the background. The microphone stays held and the phone stays in call audio mode after the screen is gone, which can affect other apps. Closing a screen should stop the relay, free the microphone and return the audio mode to normal.

Each screen starts a relay thread from initAudio. In recordAndPlay it switches the AudioManager to MODE_IN_COMMUNICATION and then loops on while (true), copying samples only while isRecording is set. Nothing ever ends that loop, so after destroy the thread lives on, holding the activity and mAudioRecord, and the mode is never put back. I want the loop to run while mAudioRecord != null, with onDestroy releasing the record and clearing the field. The record has to be released on destroy anyway, so that field can double as the stop signal. A separate flag or an interrupt would be one more thing to keep in step with it. The audio mode also has to go back to MODE_NORMAL on the way out. Because onDestroy can clear the field between the loop check and a read, I still need to check what recordAndPlay's try block does in that case. This has to be done the same way in every screen class, and the Playstore one has its own copy of the loop.

The test walks Screens.ALL. For each screen it finds the relay by checking that the thread's enclosing class is the screen and that its this$0 is the activity. It waits until the mode turns to MODE_IN_COMMUNICATION and then destroys the activity without ever listening. After that it joins the relay for up to 5000 ms and asserts the thread is dead, mAudioRecord is null and the mode is MODE_NORMAL.